Two bugs in our text view helpers need fixing. When text is marked up with several clickable ranges, only one of them ends up clickable and styled as a link; every range should respond to taps. Separately, the text-fitting code decides whether to wrap height and width using the wrong dimension's available size, so fitting misbehaves when only one axis runs out of room.

In the markup helper, each range that is a ClickableRange gets the same clickableSpan instance passed to setSpan. Setting an already attached span object on a Spannable again moves it rather than adding another attachment. So after the loop only the last clickable range keeps the span, and earlier ones lose both the click handler and the link drawing. I'll create a fresh anonymous ClickableSpan per range. It forwards onClick and updateDrawState to the caller's clickableSpan, so behaviour and styling stay the caller's, and each range owns a distinct span object. Cloning the caller's span isn't possible in general, so delegation is the simple route. A test should mark up text with two or more clickable ranges and check that getSpans returns a ClickableSpan over each range, and that clicking any of them reaches the original handler.

In the sizing method, shouldWrapHeight currently tests textViewWidthPx < 0 and shouldWrapWidth tests textViewHeightPx < 0. That is backwards: a negative height after padding should force height wrapping, and a negative width should force width wrapping. I'll swap the two checks and leave the layout-param checks and the later clamping to zero as they are. A test should give a view negative usable height but positive width, and the reverse, and check the right axis wraps.